The student-panel test that studies the "سوال و جواب" deck, rates its cards and then relearns one is unreliable. It opens the deck twice as if starting from scratch, and its last step waits for the review screen to show "مرور تمام شد!", which is not what the test is checking. I want the test to reopen the deck from the same dashboard and confirm the relearned card's next review moves by one day.

Today studyingADeckRatesCardsAndMovesTheirNextReview calls openDeck("سوال و جواب") twice without a dashboard argument, so each call probably builds its own dashboard. That is not how a student returns to a deck after ten minutes, and a second fresh setup can race with state left by the first. I'll create one dashboard() at the start and pass it to both openDeck calls, so the relearn pass reopens the deck from the screen the student is already on. After tapping "خوب\n(1 روز)" the test waits for placeholder_text to read "مرور تمام شد!". That ties the test to how the end of a session is drawn, which is not what it sets out to prove, and the wait can probably hang if the screen shows something else.

The claim is about the stored schedule, so I'll wait on that instead: poll getProgressForCard(STUDENT, 2) until nextReviewAt, read as a Long, is later than the rated timestamp taken just before the click. That holds only once the rating is saved, because the row was earlier pushed to one second in the past. The range assertion of 86_000_000 to 86_500_000 ms stays as it is and still fixes the one-day step. The earlier assertions on the first pass ("کارت 1 از 2", the front text) stay as they are.